The two classes that turn stream-source fetches into flows have names that don't say what they produce or which media they serve. StreamCollector handles movies and StreamProvidersFetcher handles episodes. Give them names that match each other and state the media type, so readers of ChqRepository can tell them apart.

In ChqRepository, the movie stream method builds a channelFlow that collects a StreamCollector and forwards each event with send. observeStreamsPaged does the same with a StreamProvidersFetcher for a season and episode. Both are internal classes whose docs describe them as flows emitting one event per provider or source as each fetch completes. Their names hide this. "Collector" and "Fetcher" suggest different roles, and neither mentions movies or episodes. I'm renaming them MovieStreamsFlow and EpisodeStreamsFlow so the pair reads as parallel and the media type is obvious.

This is a pure rename. Constructor parameters and the channelFlow/send wrapping stay as they are, so backpressure behaviour doesn't change. I'm renaming rather than merging the two classes, because their inputs differ: the episode one takes season and episode. Both are internal, so any remaining references to the old names are probably inside this module, and I still need to look for them, including in tests. Existing tests on the emitted events should pass unchanged.